The Weibull alpha/beta accumulator returns wrong second derivatives, so Newton-style fitting of the shape and scale parameters converges slowly, oscillates or drifts to wrong values. The beta-beta Hessian entry for exact observations and for right-tail (survival) observations is off, and the alpha-alpha entry for interval-censored observations is malformed: one term sits outside the frequency weighting and has the wrong scaling. The Hessian should be the true second derivative of the log-likelihood contribution for each observation type, and it should agree with the gradient the same code already computes.

In the exact-observation and survival accumulators, the beta-beta entry adds plus or minus freq * gfv * tmp1. Here gfv is probably (x/alpha)^beta and tmp1 is probably log(x/alpha). Differentiating (x/alpha)^beta twice with respect to beta gives a log squared factor, not a single log, so the entry needs tmp1 * tmp1. The alpha-alpha and alpha-beta entries in those two methods look consistent with that reading, and I leave them alone. The fix is the same in both places, with the opposite sign in the survival version, just as its other entries already differ in sign.

The interval-censored alpha-alpha entry is the more tangled one. The gradient is freq * (beta/alpha) * (tmp3 - tmp4) / tmp0, which is a quotient. Its derivative needs the derivative of the numerator over tmp0, minus the square of the first-derivative numerator over tmp0 squared. Today freq only wraps the first two pieces. The term beta * ((gfv1 - 1) * tmp3 - (gfv2 - 1) * tmp4) is not scaled by betaDivAlphaSqr / tmp0. The squared term uses betaDivAlpha when it should use beta squared over alpha squared, and it is added when it should be subtracted. I am regrouping so that betaDivAlphaSqr / tmp0 multiplies both numerator-derivative pieces, the squared term uses betaSqrDivAlphaSqr and is subtracted, and freq wraps everything. Patching one sign or coefficient at a time would leave the frequency weighting broken for the last term, so I am rewriting the whole expression. I am assuming betaSqrDivAlphaSqr already exists on the abObj type next to betaDivAlphaSqr. That needs a quick check, because nothing else in this file changes.

The interval alpha-beta and beta-beta entries follow the same quotient pattern, and they deserve a second look against the gradient. I am not changing them now. The best test is a finite-difference check: for exact, right-censored and interval-censored samples with freq other than 1, perturb alpha and beta, difference the accumulated gradient, and compare the result to each Hessian entry. The check should also confirm that the Hessian scales linearly with freq.